The follow-tab test stops after the user follows a recommended creator. It never checks the payoff: that after leaving and coming back to the works tab, the feed shows that creator's works and the recommended-users list is gone. A regression there would pass unnoticed.

Today `noFollowedWorksShowsRecommendedUsersToFollow` opens the follow tab for a user who follows nobody. It waits for 阿杰 in the recommendations, taps the follow button, and waits for the follow to be recorded and the button to read "已关注". It ignores the View returned by `openFollowTab`, so it has no handle for switching tabs and never revisits the works list. Whether the empty-state recommendations give way to real content afterwards is left unchecked.

I'll keep the returned home view. Using the existing `textView` helper, I'll click "关注的人" and then "动态", which probably forces the works tab to reload. Then I'll wait for 阿杰's work "一级团的正确打法" to appear in the `DynamicFragment` root. I'll assert with `isShown()` that `recommend_recycler_view` is no longer shown, rather than checking that it exists, because the view may stay in the layout but be hidden. Waiting for the work title before the assertion avoids racing the reload.